The simulated phone in the test harness has no way to ring. Its device command only accepts ble and bluetooth, so a scenario cannot check that an incoming call reaches a long-connection band as a call alert. Scripts should be able to write "device phone call=NUMBER" to ring and "call=end" to hang up, just as a real phone announces it. Also, each scenario should start with a fresh band SDK state instead of one left over from the previous run.

Right now the phone branch of the device command handles only "ble", which toggles the Bluetooth LE system feature, and "bluetooth", which enables or disables the default adapter. Any other key throws an IllegalArgumentException that lists those two. The band SDK's side of call alerts probably listens for the phone-state broadcast, so the most faithful way to simulate a call is to send TelephonyManager.ACTION_PHONE_STATE_CHANGED from the application. When ringing, it carries EXTRA_STATE_RINGING and the number in EXTRA_INCOMING_NUMBER. For "end" it carries EXTRA_STATE_IDLE and an empty number. I could call into the SDK directly instead, but that would skip the receiver path the real app relies on. The error message has to list the new key.

The second issue is lifetime. LsBleManager is a singleton, and it lives as long as the app's process. Between scenarios it keeps its data-receive service and any pushed settings. reset() already clears the devices in range and the radio handler, because the runner's app is closed. So reset() should also call stopDataReceiveService() and null the static mInstance through ReflectionHelpers. Otherwise a call reminder or alarms left from an earlier test could leak into the next one. The new BandJobsTest should pin both things down. It saves alarms and the call reminder, then rings 0912345678 and expects the band to report "call 0912345678" along with the alarm and reminder state.